The chat screen's adapter and its click helpers use names that describe the wrong thing, and that makes the code easy to misread. The flag that gates the "expired" warning and the load-older-messages scroll check is called `partnerConnected`, but it really records whether another page of history may exist. Several click handlers are named after links, retries or friend requests when they actually open an image URL, reconnect, copy text or play voice. Please rename these so the names match what they do, without changing any visible behaviour.

Right now `ChatAdapter` holds a `partnerConnected` flag, exposed read-only as `isPartnerConnected`. Nothing in the adapter's own use of it is about a partner. In the end-message binding it hides `expiredWarn` and its container while the flag is true and shows them once it is false. `MessageListAcceptor` sets it from paging: false on a null result, otherwise `t.size == pageSize`. `LoadMoreScrollListener` only requests older messages while it is true. So it means "more history may still exist". The comment in the binding about the partner disconnecting is misleading too. I'll rename the flag to `hasMoreHistory` and the getter to `canLoadMoreHistory`, and reword that comment to say the warning appears once the oldest page has loaded.

The click wiring has the same problem. The image branch that loads a plain content URL attaches `LinkLongClickListener`, but that is a plain click listener that opens the photo URL. The voice wrapper uses `LinkClickAction`, which either retries a failed send or plays the voice URL. The reconnect link uses `RetryCallback`, which asks the listener to reconnect. The long press on a received text uses `TextRetryAction`, which probably copies the text rather than retrying it; I still need to check its body before I settle on `CopyTextAction`. These become `ImageUrlClickListener`, `VoiceClickAction`, `ReconnectClickAction` and `CopyTextAction`. I'd rather rename the classes than fold them into lambdas in the adapter, because the other call sites and the listener interface are being cleaned up in the same sweep. The listener methods they call get matching names: `openPhotoUrl`, `playVoice`, `retryMessage` and `requestReconnect`.

Beyond this file, the activity's `isRequestPending` becomes `isLoadingHistory`, and the scroll listener and acceptor follow. `ChatEventListener` and its implementers have to pick up the renamed methods, and any other code that reads `partnerConnected` or `isPartnerConnected` needs a search so nothing still points at the old names. There are edge cases worth keeping exactly as they are. A null page clears the loading flag first and then turns off further history loading. A page of exactly `pageSize` keeps loading enabled, and anything shorter disables it. The voice action removes the failed message at `position - 1` before retrying.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. The expired warning and its container stay gone while `hasMoreHistory` is true and become visible when it is false. The acceptor sets the flag true for a full page, false for a short page, and false for null. Each click handler should still reach the same listener callback under its new name.